The calendar loses or mishandles data in a few ways. If one entry in a year's event list has no title, the whole list is rejected and none of that year's events are stored, though the other entries are fine. Each month picked from the month picker puts a new calendar layout on top of the previous one instead of replacing it. For a year that has no events, the calendar should keep using its stored answer for the other months of that year until the user taps reload. These behaviours need tests so they cannot quietly return.

Today `DataParser.parseEvent` walks the JSON array and skips an entry only when its start or end date text is empty or "null". A missing date key is already handled, because the text stays empty. The other fields are read in a way that throws a JSONException when they are absent. That exception ends the whole parse, so `writeEventYearOperation` never runs and one entry with no title wipes out the year. The existing comment says exactly this. The fix I want follows the rule already used for dates: an entry that lacks `nid`, `title`, `event_type` or `color` is skipped by checking `obj.has` in the same condition. I prefer this to filling in defaults with optString. An event with no id or no colour cannot be shown or stored in a useful way, and skipping keeps one rule for every required field. The outer comment then needs to say that only a JSON text that is not an array of objects throws everything away.

The first test calls the parser directly. It sets the static `DataParser.context` to the Robolectric application and feeds two tender entries for 2031, where the second has no title. It then checks that `getEventReadByYearOperation(2031)` returns 1. Using 2031 should keep it clear of the years the UI tests load. The count pins both halves: the good entry is stored and the bad one is not.

For the month picker, I extend c2 so that after several picks the `R.id.calendar` container holds exactly one child. The `shown` helper takes the last child, and its doc comment describes layouts inflated over the old ones. I will reword it to say the new layout takes the place of the old one. The helper can still take the last child, which is then the only child. The picker code in the calendar screen still needs a look so that it clears the container before it inflates the new layout. Otherwise the new assertion fails.

The c3 test pins the caching rule for an empty year. It copies the stub server data into a temp directory and points `unpd.server.data` at it, clearing the property in a finally block as the neighbouring test does. It opens January of year+2, then appends a holiday for year+2 on 10 March to `holidays.tsv`. Picking March must still show an empty grid, which proves the stored answer was used and not a fresh fetch. After `image_reload` and an await, the grid must show "10=h". The row uses the same "Y+2" date placeholder that I expect the stub server to expand. I need to check that the imports for Path, Files, StandardCharsets and StandardOpenOption are present.

While in the database layer I also fix two related problems. `onUpgrade` drops the event table but never recreates it, so it should call `onCreate` after the drop. Several cursors are never closed: the ones in `EventDataSource` reads and counts, and the ones in the request cache's `addRequestObject` and `getCachedData`. Each should be closed before the database is closed, or in a finally block.